The Robolectric example harness lets a developer show a component with -Dargs and then run a -Dthen script of steps. Today the only step it understands is "wait", so there is no way to exercise the abnormal-events map plugin from the command line. A developer cannot tap a marker, tap the empty map, press a button, look at what the page currently shows, or check which images the plugin saved to external storage. I want -Dthen to cover those actions as well, so the map's marker, info-window and download behaviour can be driven and inspected without an emulator.

Right now Example reads -Dthen as a list of 'step:arg' pairs and switches on the step name. "wait" advances the main looper by the given number of milliseconds through ShadowLooper.idleMainLooper. Any other name throws IllegalArgumentException with "unknown step". A script can therefore only show a component and let time pass. It has no way to reach the markers that the abnormalmapView plugin places inside R.id.bmapView, and no way to report the outcome.

The new steps are based on what a person would do with the map. "tapMarker:i" takes the i-th child of the bmapView ViewGroup as the marker icon and taps its centre. "tapMap" taps two pixels in from the lower left corner of the map, which keeps it clear of the markers so the script can test dismissing the info window. "click:id" looks up the id name through Resources.getIdentifier, calls performClick on that view, and then calls Page.idle so that any posted work finishes. "views" prints the view tree under page.activity.getContainer(). "files:dir" lists a folder under Environment.getExternalStorageDirectory(). For each file it prints the byte length and the image bounds, which come from BitmapFactory with inJustDecodeBounds set. That is how the script checks what the plugin wrote, since the plugin downloads icons to a file through httpUtil.getImage.

For taps I could call performClick on the marker views directly. That would skip the map's own touch handling, though, and it is that handling which decides marker hits and taps on empty map. So tap() gets the view's location through getLocationInWindow, offsets x and y by it, and sends an ACTION_DOWN and then an ACTION_UP, both with the same uptimeMillis, to the window's decor view. The event then passes through the real dispatch path the way a finger press would. After that it idles the page. I make tap public and static because the new AbnormalmapViewTest imports Example and can share it instead of building its own events.

printViews writes, for each view, the class simple name, then "#" plus the resource entry name, then left, top, width x height, then the quoted text for TextViews, then GONE or INVISIBLE when that applies. Ids that are generated at run time have no entry name, so I catch Resources.NotFoundException and leave the id empty. Views with NO_ID are also printed without an id. Children are indented two spaces per level.

There are edge cases I am leaving as they are. "files" on a folder that does not exist gets null from listFiles and will throw. A file that is not an image prints -1x-1, because BitmapFactory leaves the bounds at -1 when it cannot decode. "tapMarker" with an index out of range fails on a null view. For a debugging harness these failures are loud enough. "tapMap" depends on the lower left corner having no marker on it, which is probably true for the test data but not guaranteed in general. The class javadoc that lists the steps needs an entry for each new one so the step syntax stays documented.

A test should check that tapping a marker fires the plugin's event and opens an info window whose rows match showList. It should check that tapping the map closes that window, and that the downloaded icon in the files directory has the expected size. In AbnormalmapViewTest the icons are served by a StubServer, so the test can also check what happens when a download fails.